The onboarding code-input dialog is hard to read and maintain. Its lifecycle overrides and the fragment helpers it calls use short, unclear names, and some parameters come in an unusual order. Nothing says which of them is the standard create, view-creation, argument, result or dismiss operation. I want this fragment to use the standard AndroidX Fragment and DialogFragment names and signatures, in line with the other fragments being brought over at the same time. Behaviour must not change: the same results, flags, style and title handling. The goal is that the submit and dismiss flow can be followed at a glance.

Today OnboardingCodeInputFragment overrides methods called A2C, A2I and A2K, and relies on calls like A1a().A0y(...), A1P(), A2W(), A2Y(0, ...) and the field A03 on DialogFragment. From how they are used, these are probably the fragment's view inflation, creation and view-created callbacks, the parent fragment manager's result setter, required arguments, dismissal, setStyle, and the dialog. The short names hide that. For example, the success path posts a bundle under "submit_code_request" to the parent and then closes the dialog, but the code says so only through letters. The overrides also take the Bundle first, so onCreateView-style methods read backwards compared with the framework.

I am replacing every one of these with its standard counterpart. In sendSuccessResult and the response handler, the parent is reached through getParentFragmentManager().setFragmentResult("submit_code_request", ...). The "is_email_edit_flow" flag is read through requireArguments(), and the dialog is closed with dismiss(). The three overrides become onCreateView(inflater, container, savedInstanceState), onCreate(savedInstanceState) and onViewCreated(view, savedInstanceState). Inside onCreate, A2Y becomes setStyle with the same 0 and theme id 2132083412, and the "email" argument is read from requireArguments(). In onCreateView, the dialog comes from getDialog() and not from the raw field.

I am keeping this to a rename because the bodies already do the right thing. Mixing in behavioural edits would make the change hard to review next to the matching edits in BusinessProductListBaseFragment, OnboardingTokenRecoveryFragment and CatalogWebViewFragment, which follow the same mapping. Those files show the same pattern: A2C to onCreateView, A2I to onCreate, A2K to onViewCreated, A1P to requireArguments, A1a().A0y to getParentFragmentManager().setFragmentResult. That gives me confidence the mapping is consistent across the project. I keep the Intrinsics.A0B parameter checks at the same argument indices. The inflater is still index 0 in onCreateView, and the view is still index 0 in onViewCreated, even after the parameter reorder.

Edge cases to watch. requireArguments() throws when no arguments are set, and A1P is probably the same call, so a dialog created without arguments behaves as before. getDialog() may be null before the dialog exists, so I keep the existing null check before BottomSheetHelper.A0t. The logged-completion branch still casts to MarketingMessagesOnboardingCodeInputFragment and reads optionalValue, and I am not touching that. In onViewCreated, the toolbar title replacement with 2131902521 still depends only on the email-edit flag.

The overrides only compile if the superclass chain, WaDialogFragment down to the Fragment base, actually declares onCreate, onCreateView, onViewCreated, setStyle, dismiss, getDialog, requireArguments and getParentFragmentManager with these exact signatures. Any subclass of this fragment that overrides A2C, A2I or A2K also has to move to the new names, or its override silently stops being called. I still need to check the other subclasses and the base-class change that comes with this.

A test should host the dialog under a parent, supply "email" and "is_email_edit_flow" arguments, and check three things. First, a result under "submit_code_request" carrying "success_key" (and "onboarding_response_key" when present) reaches the parent listener. Second, the dialog is dismissed afterwards. Third, the completion event 7 is logged only when "is_email_edit_flow" is false. It should also confirm that the view inflates with the bottom-sheet setup applied, and that the toolbar title switches only in the email-edit flow.